Submitting the feedback form with a category and rating but no text reaches the server, and the user only sees a generic "400服务异常!" toast. The form should instead say "反馈内容不能为空", clear any loading indicator, and stay open for editing.

Today the form posts a feedback with an empty body. The server rejects it, and NetCallBack's 400 handling shows "400服务异常!" through utilcode's ToastUtils, which puts the text in its own view. The user cannot tell what is wrong. I want the empty-content case caught before any request goes out. The probable place is the submit handler in the feedback activity. Relying on the server's error text would keep the message vague and cost a network round trip. If a loading dialog is already up when the check fails, it has to be dismissed, or it probably stays stuck over the form.

The test should open the form, pick "其他", tap a star and submit. It should then wait for the latest toast's text to equal "反馈内容不能为空" and assert that ShadowDialog's latest dialog is not showing. It should also confirm that the form is not finishing, so the user can still type.